The feedback screen's image upload still goes through an older upload abstraction, while the rest of the networking, including the avatar upload on the info screen, now uses OkHttp multipart parts and typed state observers. The feedback observer should fit that model: receive the sign response as a typed OssSignResp and upload the chosen image as a "file" form part named with the generated OSS key and typed image/jpg. The six signed text fields stay as they are. Until this is done the feedback upload follows a different path from the avatar upload and no longer matches the current networking model.

Right now FeedbackUploadObserver extends the raw BaseStateObserver, so getRespDataSuccess takes an Object and casts it to OssSignResp. It generates one name with CommonUtil.getOssFileName(".jpg") and uses it both as the object key and as the first plain-text field. It wraps the file at imagePath in an UploadBody through OssUploader.upload, which produces an UploadTask. Then it launches an OssUploadBlock on the view model, passing the OSS host, the six plain-text fields, the upload and a trailing null.

The upload stack is moving to OkHttp and Retrofit. The upload endpoint now declares its file parameter as a MultipartBody.Part with no name on the @Part annotation. That means the part has to carry its own form field name. An UploadTask from the old helper does not fit that endpoint. The old imports, including the custom MediaType holding a pattern constant that this method only read and never used, also point at code that is going away.

I'll do what the info screen's OssUploadObserver already does. The class becomes BaseStateObserver<OssSignResp> and the callback takes an OssSignResp. The cast is redundant now, but it does no harm. The file becomes MultipartBody.Part.createFormData("file", ossFileName, RequestBody.create(file, MediaType.parse("image/jpg"))). The field name "file" is set here because the endpoint leaves it unnamed, and the filename is the same generated key, so the key field and the uploaded filename still match. The view model now comes from the activity's getVm() accessor. The launched block is BatchFlow, taking the host, the six plain-text bodies in the same order and the part, with no trailing null. I'd rather follow the pattern OssUploadObserver already uses than keep a separate adapter around the old UploadBody.

The field order matters more than anything else here. Key, signature, policy, callback, access key id and success status are passed by position and have to line up with the endpoint's parameters. The success status is still stringified before it is wrapped. The content type stays "image/jpg" so it matches the ".jpg" suffix. Extension.toPlainText needs to return an OkHttp RequestBody, as it does for the info screen. I'll check that it does for this module too.

Other things still to check: BaseStateObserver has to be generic, FeedbackActivity has to expose getVm(), and BatchFlow's constructor has to accept this argument list. A test should capture the outgoing request and pin down several things. There is one part named "file" whose filename equals the value of the "key" field. Its content type is image/jpg. The six text parts carry the signed values, with the success status as its decimal string. The request goes to the host from the sign response.